The ButterKnife view-binding classes for our holders call an unclear helper, `Utils.a`, to look up typed views. That name doesn't say what it does and makes the binders hard to read or check. They should read as ordinary ButterKnife bindings that fetch a required view of a given type.

In MsBrandHolder_ViewBinding the constructor already uses `Utils.findRequiredView` for `mViewWrapper`. The other three fields, `mIvBrandImg`, `mIpv` and `mRecyclerView`, go through `Utils.a`, which takes the source, an id, a field description and a class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'll call that name here. The ids, description strings and target classes stay exactly as they are, and `findRequiredView` is left alone. I'm keeping the same helper class rather than bringing in a different lookup path, so the only change is which method is called. One thing still needs a look: whether `Utils` is actually `butterknife.internal.Utils` and whether the project's ButterKnife version provides `findRequiredViewAsType`.

The same rename applies across the sibling binders. These include MsBrandHolder$HolderItem_ViewBinding and AddOnItemHolder_ViewBinding. ProductFindSimilarHolder_ViewBinding calls `b.a` and imports `butterknife.internal.b`, so its import also has to become `Utils`. Some bindings intentionally pair a field with an id of a different name, such as `mIvProduct` on `iv_brand_img` and `mTvSaled` on `tv_sale`. Those pairings must stay as they are. A test should inflate each holder's layout, build its binding, and check that every field is non-null and of the expected type.